The creations bottom sheet still relies on project-specific helper types that are being retired. Its callback uses a custom action interface, its view model comes from a lifecycle-scope helper, and its lifecycle is reached through a generic holder type. The sheet should work only with standard Kotlin and AndroidX types. Callers should pass an ordinary Kotlin no-argument function as the callback. The sheet should keep its own lifecycle, created once per sheet, which moves to STARTED when the dialog starts and to STOPPED when it stops.

At present `CreationsBottomSheet` stores its callback as a `functions.Action`. It builds `viewModel` through `LifecycleScopes.createViewModelLazy(StateFactory.INSTANCE)`. In `onStart` and `onStop` it casts the lazy's value to `LifecycleHolder`, reads its `lifecycleRegistry` lazy and sends ON_START or ON_STOP. Both calls come after the matching `super` call, so the dialog is already started before the registry sees ON_START, and the same order holds for ON_STOP. The helper types are what the sheet should stop depending on.

The new `state.CreationsState` class is a `LifecycleOwner`. It exposes `lifecycleRegistry` as a `@JvmField` `Lazy<LifecycleRegistry>`, which the sheet can read directly from Java. With that type in place, the sheet no longer needs a view-model factory wrapper: a plain `LazyKt.lazy(StateFactory.INSTANCE)` is enough, provided `StateFactory` acts as a `Function0` that produces one `CreationsState` per sheet. That last point still needs a look. The casts in `onStart`/`onStop` become `CreationsState`, and I keep the super-first ordering along with its comment. For the callback I use `kotlin.jvm.functions.Function0`, which matches how neighbouring code like `BlockerAdBlankFragment` is moving off its own `Action` type. Every caller constructing the sheet has to pass a `Function0` now. Kotlin lambdas do that naturally, but any Java caller still passing an `Action` has to be updated.

One edge case is that the lazy is created per instance, so two sheets never share a registry. Another is that `onStop` may come without a prior `onStart`. `LifecycleRegistry` handles that on its own terms, but it should be checked. A test should pin down three things: the owner's state is STARTED after `onStart` and CREATED after `onStop`, each sheet gets a distinct state, and the supplied callback is the one stored.